The date picker listeners write the chosen date into LiveData fields through single-letter methods such as `k`, and hold those fields under the read-only `LiveData` type. Readers cannot tell whether a value is set at once or posted later, and the code does not match the public AndroidX API. The date-setting branches should use the standard `MutableLiveData` type and its named setter. Date formatting and the empty-string fallback for a null result must stay as they are.

Each `onDateSet` branch formats the picked date with `DateUtils.reformat` using "yyyy/MM/dd" and turns a null result into an empty string. It then hands the string to a LiveData through `k`. In one branch the target is cast to `MutableLiveData` and then stored in a plain `LiveData` variable, which hides the fact that it can be written. The `InventoryAddCysaVelAndReceiveInputViewModel.pendingValue` branch reads the field as `LiveData` with no cast at all. In the sibling listeners the same single-letter methods sit next to their readable names: `k` next to `setValue`, `i` next to `postValue`, and `d` next to `getValue` on LiveData and `notifyDataSetChanged` on an adapter. So I read `k` as the synchronous setter.

I'll declare these locals as `MutableLiveData`, casting where the field type is wider, as with `pendingValue`, and call `setValue`. The alternative is to keep `LiveData` and reach the setter some other way. That only keeps the misleading type, and on AndroidX the setter is protected on `LiveData` anyway. I keep `setValue` and do not switch to `postValue`. A date dialog callback probably runs on the main thread, and `setValue` keeps today's timing, so observers are updated before the method returns. `customActionEditViewModel.dateValue` gets the same `setValue` call. Its declared type still needs a look to make sure it is mutable.

Edge cases stay as they are. A null format result still becomes "", and month is still shifted by one before formatting. A test should pick a date and check that the target LiveData holds the padded "yyyy/MM/dd" string right away, not after a posted update. It should also check that a null format result leaves "" and never null.